The ad-dismissal callbacks that open the next screen copy the starting activity into a local wrongly named `mainActivity`, shadowing the real `mainActivity` field used nearby. Readers can't tell which activity launches the screen. The naming should be clear, with navigation behaving exactly as before.

In NavigateLotoPickWheelerAction the dismissal path first calls AdManager.loadInterstitialAd with this.mainActivity and resets opensSinceLastAd. It then declares a local `MainActivity mainActivity = this.startingActivity` and uses it to build and start the Intent for LotoPickWheeler. That local shadows the field `mainActivity`. Two lines apart, "mainActivity" means two different objects, which invites someone to assume the ad is loaded into the same activity that launches the screen. The fix is to drop the local and use `startingActivity` directly. Renaming the local would keep a redundant alias, so I don't take that route.

Behavior must not move. The extras, the target class and the order stay as they are: interstitialShowing is still cleared only after startActivity returns. The sibling Box and ResultToday actions get the same cleanup, ResultFlow renames its cast local to `source`, and AppUtils gets clearer parameter and local names. There's no logic to pin down, so the existing navigation tests should just keep passing.